In the portal report attribute filter, a keyword that contains an ampersand, angle bracket, double quote or apostrophe breaks the generated XML select search string or changes what it matches. Keywords should match their literal text, whatever characters they contain.

The filter walks `_keywords` and appends each value into a buffer joined with " OR ", probably wrapped as a quoted literal. The value goes in raw, so XML-significant characters or a quote character in a keyword end up changing the structure of the search string itself. The fix belongs where each value is taken from the iterator, so every keyword is normalized before it touches the buffer. The joining and OR logic stay as they are. I'll add a small private static helper rather than scattering replace calls inline.

Order matters: `&` must be replaced first, or the entities produced for `<`, `>` and `"` would be escaped a second time. I'm assuming the apostrophe is handled as a literal delimiter and doubled to `''`, not turned into an XML entity. I still need to confirm that is what the search backend expects. A null keyword passes through unchanged, so the current null behaviour stays the same. Tests should check that a plain keyword is untouched. They should also check that "a&b" becomes "a&amp;b" with no double escaping, and that `<`, `>`, `"` and `'` each come out as expected, including a keyword that mixes several of them.